The home search filter DAO can read saved filters from the `home_search_filter` table, but it has no way to write a filter into it. Saved searches, including the filter applied by a natural-language search, can be loaded but never stored. I want inserting a home search filter entity to work and to persist every field exactly as the existing reads decode it. A later read should return the same filter, with nulls, flags, ranges and enums intact. A second filter with the same subscription id should fail instead of silently replacing the first.

Today the DAO implementation only reads. Its queries decode each `home_search_filter` column through a set of type converters: set, map, ZGeoRect, region type, ZGeoClipRegion, integer range, list and ZGeoPoint. It also maps several enum columns from their stored names. Nothing does the reverse. An `@Insert` on `HomeSearchFilterEntity` needs an entity insert adapter that turns one entity into bound statement parameters, and that adapter does not exist yet. So the entity cannot be written, even though the rest of the filter manager work around NLS filters and request ids probably needs stored filters.

I plan a private insert adapter nested in the DAO implementation. It holds a reference to the DAO so it can reuse the lazily created converters and the enum-to-string helpers: `__SearchTypeText_enumToString`, `__FinancialResumeCreditScore_enumToString`, `__ListingCategoryFilter_enumToString`, `__SchoolType_enumToString`, `__CommuteTravelMode_enumToString`, `__CommuteTimeOfDay_enumToString` and `__SeniorCommunityType_enumToString`. I still need to check that each of these helpers exists on the DAO and is reachable from a nested class. If any is missing, it has to be added next to the existing string-to-enum mappings so the two directions stay symmetric. Reusing the DAO's converter instances is better than building new ones inside the adapter, because reads and writes then share one encoding for every column.

For conflicts I use `INSERT OR ABORT`, which is Room's default for a plain `@Insert`. A duplicate `subscriptionId` then aborts instead of overwriting. `OR REPLACE` would be tempting for saving a search again, but that is a different contract. It belongs to an explicit upsert or an `onConflict` choice on the DAO method, not to the default. The column list has to follow the table's column order exactly, from `subscriptionId` through `loanTerm`, and the bind indices run from 1 to 119 in that same order. One slip there shifts every later value into the wrong column without any error, so I will check the list against the read-side column indices.

The edge cases are mostly about types. The nullable strings, the nullable converted values such as bounds, regionsBounds, regionType, clipRegion, schoolClipRegion and commuteGeoLocation, and the nullable enums (searchTypeText, creditScore, listingCategory, schoolClassification, commuteTravelMode, commuteTimeOfDay) bind as null when absent. The one exception is seniorCommunityType, which is non-null. Booleans bind as 1 or 0. `minBaths` binds as a double, `viewLatitudeDelta` as a double, and the int columns widen to long. `maxCommuteTime` and `loanTerm` are nullable ints, and `interestRate` is a nullable double. Non-null collections such as debugRules, saleStatuses, regions, schoolIds and keywords always go through their converters, so an empty collection is stored as that converter's encoding rather than null.

More has to change beyond the adapter. The DAO interface needs the `@Insert` method, and the implementation needs to construct this adapter and call it inside a write transaction. Callers in the search filter manager then need to save through it. The interface there also now takes a non-null filter in `setFilter`, so those call sites need a look.

A test should insert a fully populated entity and read it back, then assert field-by-field equality. That round trip covers every converter and enum mapping. A second test should leave every nullable field null and check that the read returns nulls rather than defaults. A third should insert two entities with the same `subscriptionId`, expect the second insert to throw, and check that the original row is unchanged.